The Lists dialog has two faults. First, when I choose Modify on a list whose name is shorter than six characters and is marked AND (for example "L2 (AND)"), the dialog doesn't recognise it as the selected record, so the list can't be edited. Second, when no variable has the missing flag, the dialog shows ERR22 but quietly keeps the lists left over from an earlier dialog. A list inserted there is then saved together with those stale entries. Modify should work for any name length, and a project with no missing-flag variables should start with no lists.

In the Modify branch of actionPerformed, the selected label is cut to its first six characters and compared with the record name. That only works when the name fills six characters or the label carries no " (AND)". "ABCDEF (AND)" gives "ABCDEF", but "AB (AND)" gives "AB (AN", which never equals "AB", so the edit never opens. The labels come from setLista and popolaJLista2, which append " (AND)" to the name. I'll undo that instead: if the label ends with " (AND)", drop those six characters, otherwise use the label as it is. Changing the record names or the labels would touch much more code for no gain. A name that itself ends in " (AND)" is probably ruled out, since names look fixed-width and short, but that is worth a look.

The second fault comes from datiListe being static and shared through getDatiListe. popolaLista only assigns a new ArrayList after the v_var.isEmpty() check. When no VARDOM variable has the missing flag, it shows ERR22, returns early, and the previous dialog's records survive. I'll create the empty list before that check, so every constructor starts clean on both paths. I'll also update the field comment and the popolaLista comment, which currently describe the carried-over state as intended.

Tests should pin down both cases. For the first, choose Modify on "L2 (AND)", confirm that a SciaDefinizioneLista opens, cancel it, and check that the first list still edits as before. For the second, start a project with no missing-flag variables, accept ERR22, check the list is empty, insert L9 and save. STRUTT must then contain only "L9    ", with nothing left from another screen. Whatever else reads getDatiListe will now get an empty list on the ERR22 path instead of old data. That is probably what callers expect, but I'd check them.